The session event queue is read through many differently named accessors for the same "current pending card action" (data, peek, head, currentEvent and others), which makes the attack and weapon handlers hard to follow. Every handler should read the pending action through one consistently named accessor.

In the weapon-discard handler, both branches read the session's pending attack with `eventQueue.data()` and cast it to `CardAttackAction`. The accepted branch shows the message, discards the chosen indices from `source`, sets `stage` to 7 and calls `discardTile()`. The other branch calls `endAttackSequence()`. Other handlers read the same pending action through `peek()`, `currentEvent()`, `head()`, `take()` or `next()`, and the current state through `tag()`, `current()` or `peekType()`. I am moving all of them to `peekCard()` and `peekState()` so each handler clearly reads the same head entry.

Here the change is only the accessor name. The cast, the stage-7 ordering before `discardTile()`, and the else branch stay as they are. The cast still fails if the head is not a `CardAttackAction`, the same as today. Any remaining callers of `data()` and the other old names have to move over too, and I still need to check whether the old methods can be dropped from the queue class. A test should check that the accepted path sets stage 7 on the queued attack before `discardTile` runs. It should also check that the other path ends the attack sequence.